Images in the outgoing call screen are loaded through a Glide call chain that uses an unclear single-letter method, `a()`, which does not read as anything in Glide's public API. The same form appears across the app's call screens, adapters and activities. The image loads should state the intended centre-crop scaling explicitly, so that anyone reading the code can see how backgrounds and avatars are scaled.

In this service, three places load an image with Glide. Two handle the theme background: the branch where there is no saved "uriphoto" value, and the catch branch after the bitmap path fails. The third loads the contact avatar from `item.author`. Each one calls `.a()` between `load(...)` and `into(...)`. The name is unclear. Reading it as a transformation, it is probably center crop, since the other call sites use the same slot and the views are full backgrounds and avatars. I will replace it with `centerCrop()` and leave the rest of the chain as it is. The surrounding conditions stay the same: the empty-URI check, the `FontUtils.listRId[1]` fallback, and the visibility toggles on `avatarImage`.

This cannot be a change to one file only. Other classes still import `com.bumptech.glide.e_2` and call `b(...)`/`a(...)`, and `MainActivity` uses `Glide.a(this)`. They all need to move to `Glide.with(...).load(...).centerCrop().into(...)` together, or the build breaks. I still need to check the remaining call sites in the project. A test should confirm that the project compiles and that default theme backgrounds and avatars render cropped to fill the view.